The chat screen code calls opaque types and methods with unclear names, such as `d1.h_2`, `l(false)` and `androidx.compose.material3.v0_2.a`. That makes the back button's behaviour hard to read and maintain. It should use the readable Compose APIs it actually relies on, with the same behaviour.

Today `TopBarContent` takes a `sheetState` of type `d1.h_2` and renders through `androidx.compose.material3.v0_2.a`. On click it calls `sheetState.l(false)` and then `onBack()`. The button is enabled only when `uiState.isTypewritingEffectActivated` and `uiState.isLoading` are both false. The related collectors treat `h_2` as something that receives `l(false)` on every tap. The cleanest reading is that it is a `FocusManager` and `l` is `clearFocus`. The `v0_2.a` call is an `IconButton`. So I retype the parameter as `FocusManager`, call `clearFocus(false)`, and use `IconButton` directly. The click order stays the same: clear focus, then go back.

The same mapping has to carry through the other chat files. `f0_2` becomes `PointerInputScope` with `detectTapGestures`, `c_2` becomes `Offset`, and `j0_2` becomes `LazyListState` with `scrollToItem`. Callers probably need to pass `LocalFocusManager.current`, which is still worth a look. A test should check that tapping back clears focus without forcing it, invokes `onBack`, and stays disabled while typing or loading.